The link-aware arrow-key movement method, like several other classes in the editor, still does its null checks through an in-house `Checks` helper from `app.eventloop`. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. This class should do the same, with unchanged touch behaviour, so that the project stops depending on the in-house utility package.

`LinkArrowMovementMethod.onTouchEvent` now checks its `textView`, `spannable` and `motionEvent` parameters with `Checks.checkNotNullParameter`, under the names "widget", "buffer" and "event". It also checks the `ClickableSpan` array from `getSpans` with `Checks.checkNotNullExpressionValue` under "link". The helper class sits in `app.eventloop`, and the other classes in this migration are replacing that package and its siblings (`CoroutineUtils`, `Logger2`, `StringPredicates`) with their Kotlin runtime or library equivalents. The swap here is mechanical: import `kotlin.jvm.internal.Intrinsics` and call its methods with the same names and the same labels. That keeps the exception messages the same, as long as `Checks` reported errors the way `Intrinsics` does, which I still need to check.

I'm not rewriting these as plain `Objects.requireNonNull` calls or dropping them. Staying with the `Intrinsics` calls matches the sibling files and keeps the call sites one-to-one. Nothing else in the method changes: the down/up handling, the offset lookup and the span click logic stay as they are. Once every caller has moved, `Checks` may be removable, but that needs a project-wide search first. A test should show that a null widget, buffer or event still throws naming that parameter, and that a touch over a link is still consumed.